The two asset-reading helpers in Utils, getJson and getSql, never close the reader they open on an asset, so every call leaks a stream. When an asset is missing or unreadable they print a stack trace and return an empty or partial string, and callers carry on with bad data. Readers should always be closed, and a read failure should surface loudly instead of being swallowed.

Right now getJson and getSql each wrap an InputStreamReader over assetManager.open(...) in a BufferedReader, append every line to a StringBuilder, and never call close. The reader and the underlying asset stream stay open until the garbage collector gets to them. On IOException they call e.printStackTrace() and fall through to return whatever the builder holds, often an empty string. A caller parsing JSON or running SQL then fails later with a confusing error, or quietly does nothing. I'll use try-with-resources on the BufferedReader so it and the wrapped streams close on every path, including when readLine throws. I'll pull the getAssets() call out of the try, since it doesn't throw IOException. A manual finally block with a null check would also work, but it's noisier and easier to get wrong.

For failures I'll rethrow as IllegalStateException wrapping the IOException. An unchecked exception keeps both signatures unchanged, so callers don't need edits to compile. It does change runtime behaviour, though: anything that counted on getting an empty string for a missing asset will now crash. I still need to look at the call sites for that. I'll leave the default charset and the joining of lines with no separator as they are. A test should check that a missing asset name throws IllegalStateException with an IOException as its cause, and that a present asset still comes back with its lines concatenated.